In the answer screen, changing the selected option on a question adds that option's score to the total again, and the previous choice's score is never taken away. Switching between A, B, C and D inflates the submitted score. The total should count only the option that is currently checked for each question.

Right now the radio group's checked-change listener adds Float.valueOf of score1..score4 to score every time a button becomes checked. Nothing ever subtracts. If a user taps A and then B, both scores end up in the total. Also, when checkedId is -1, meaning the group is cleared, the listener falls through the switch without doing anything. So whatever was added stays in score. The root cause is that the listener has no memory of what it last contributed.

I'll track the contribution of the current question's selection in a field, chosenScore. On each real check, I subtract chosenScore from score, look up the new option's value, store it, and add it back. On a clear (checkedId == -1), I only reset chosenScore to 0 without subtracting. That probably matches code elsewhere that clears the group when it moves to the next question, where the earlier answer should stay counted. I still need to confirm that assumption where the group is cleared.

The existing guard against the "unchecked" callback stays in place. A test should check that selecting A then B leaves score equal to the earlier total plus score2, and that clearing and moving on keeps the previous answer.